The video download path in VideoRequester is hard to follow. It calls members with unclear names (h, body2, d().m1()) where readers expect the usual Single mapping and response-body streaming calls. The wanted outcome is that downloading and storing a video reads clearly and keeps working.

downloadVideo sends a VideoAssetRequest through videoClient and applies StoreResponseAsVideo to the result. That callback takes the body from VideoResponse through body2, forces it non-null, and opens a stream with d().m1(). It then copies the stream to a file named after the asset in 16 KiB chunks, so a large video is never held in memory whole. Nothing says what these calls mean, so a reader has to guess. VideoClient is moving to the plain names at the same time (request().method, isSuccessful, onSuccess, response.body). So the cleanest fix is for this file to use map on the Single, read the body as videoResponse.videoResponseBody, and stream it with byteStream(). I don't want a local wrapper that hides the odd names.

VideoClient builds VideoResponse from response.body!!, so the body is probably non-null by the time it reaches here. I want to drop the !! as well, but only once I confirm VideoResponse declares videoResponseBody as non-null. I still need to check VideoResponse for that property and for reportError(). The failure path in the client now closes the body itself, so this callback only handles successful responses. A test should confirm that downloadVideo writes the full body bytes to the asset-named file and emits true. It should also check that a non-successful response reaches the subscriber as an HttpError rather than being written to disk.